The share screen reports its analytics events with raw string codes, "18001" for sharing a link and "18002" for sharing a photo. These unexplained numbers are easy to mistype and hard to trace. The calls should use the named event identifiers kept alongside the other analytics codes, so the share events are readable and defined in one place.

In ShareActivity, both share paths start the target activity with startActivityForResult and then call LogUtils.setProjectID followed by LogUtils.actionLog. Each passes a hardcoded event code: "18001" on the link path and "18002" on the photo path. Nothing at the call site says what those numbers mean, and a typo would silently log under the wrong event. I will pass named constants from LogUtils instead, HTF_SHARE_LINK and HTF_SHARE_PHOTO. That keeps the analytics codes with the logging utility, rather than adding local constants in this activity that other callers could not reuse.

The constants need to exist in LogUtils. Their values must be exactly "18001" and "18002" so the reported events do not change, and I still need to check this before relying on them. The event type must also match what actionLog accepts, presumably a String. Other call sites using the same literals should probably move to the constants too, and I should search for them. A test, if any, only needs to confirm that each share path still logs its original code.